The gain trim slider on each stem's row shows its value label with a lowercase unit, like "-6.0 db". The decibel unit should read "dB", so the label looks correct and matches how the unit is normally written. A test should lock in the exact text.

In StemRowsPanel, each stem row's trimSlider gets a label formatter that formats the value with one decimal and the suffix " db". The bug is only in that format string. The unit is written "dB", and the nearby comment describing the -48 to +3 dB range already uses that form. The fix is to change the suffix in the format string. Nothing about the range or clamping needs to change.

To keep it from regressing, I'm extending the existing SeparationTest flow that already opens the stem rows and checks for "Mute". Slider doesn't offer a simple getter for its formatter, so I read the "formatter" field from Slider's superclass through the test's read helper. I call getFormattedValue(-6f) and assert the result is exactly "-6.0 dB". Because Locale.getDefault() is used, the decimal separator depends on the locale, and the assertion assumes the test locale uses a period.